When the map's menu is open, every item is drawn as a plain square, grey or blue for the focused one, with nothing on it. A user cannot tell which square opens the item, refreshes, edits groups, filters or searches without trying each one. Each square should carry a short word naming its action, readable against the square and small enough to stay inside it.

In the MapEngine draw code, the open menu lays out MENU.length squares of side 30 * s, centred horizontally. Each gets only a rectangle: blue when i equals menuFocus, otherwise grey. No text is drawn. I'll keep a parallel array of words in the same order as MENU, so index i gives the label for that square. The EXIT entry is named "layers" because it raises the layers signal, and that word says more to a user than "exit". I considered deriving the text from the action constants, but a fixed list is simpler and keeps the words short. The draw order matters: the text goes after each rectangle, in white.

Some words are long, "refresh" and "search" for example, and could spill past a square of width size. So I set the text size to 10 * s, measure the word, and shrink the size proportionally so the word fits within size minus 6. The size never goes above 10 * s. Text is centred on each square, so I switch the paint to Align.CENTER for the loop and back to LEFT afterwards, which keeps other drawing that shares this paint unaffected. A test should open the menu, draw onto a Canvas that records drawText calls, and check that the last nine words come out in this order.